In the edgeware recording gateway, the nPVR base URL is held as shared static state. When two tenants are in play, each new gateway overwrites the URL for every other instance, so a request for one tenant can go to another tenant's nPVR system. A gateway built with the no-argument constructor quietly inherits whatever URL was set last. A failed web-service call is also hidden: the error is logged, and then a partial or empty response is handed on for parsing as if it had worked. Each gateway should use its own tenant's URL, failures should reach the caller, and the response reader should always be closed.

Today baseUrlNpvrSystem is a private static field. The tenant-aware constructor assigns it from constantsParameter.BASE_URL_NPVR_EXTERNAL_SYSTEM, so every gateway in the JVM shares the value from whichever instance was built last. The existing comment says as much. setRecording is also static, which is probably why the field had to be static to begin with. In the catch block, the exception is logged through Configurator.getSystemMessage(tenantId).ERROR_BE_ACTION_3098_CALLING_WS, and then the method falls through and returns risposta, which may be empty or only partly read. The BufferedReader is a local declared inside the try block, so nothing closes it if readLine throws.

I'll make the field an instance field and make setRecording an instance method so it can read that field. A gateway built with the no-argument constructor then has a null URL instead of another tenant's, and I'll update the constructor comment to say so. I considered keeping the static field and looking the URL up per call by tenantId. That would change how configuration is resolved, though, and the constructor already gets the right tenant's constants, so per-instance state is the smaller change. Removing static from setRecording means every call site has to run on an instance. I need to check the callers in the class, and any subclass, to confirm none call it statically.

For errors, I'll log as before and then throw a RuntimeException wrapping the original. That way the caller sees the failure instead of parsing a bogus response. Callers that used to rely on getting an empty string back may need to handle the exception now, so that needs a look. I'll move the reader declaration above the try and close it in a finally, ignoring any close failure so it can't hide the real exception. The writer is still closed only on the success path, and I'm leaving that alone.

Tests should cover three things. Two gateways built with different tenant configurators keep their own base URLs. A no-argument instance has a null URL rather than an earlier one. A connection failure surfaces as a RuntimeException whose cause is the original exception, with the error still logged.